In the name loop pane, deleting rows with a non-contiguous selection removes the wrong rows. Selecting rows 1 and 3 and confirming deletion removes rows 1 and 2 instead. Only the rows the user actually selected should be deleted, whatever their positions.

Once the user confirms the dialog, the handler calls removeData(table.getSelectedRow(), rows.length). That removes a contiguous block, starting at the first selected row and sized by the selection count. It is only correct when the selection has no gaps. The rows array already holds every selected index, but the code only uses its length.

I'll loop over rows and call removeData(rows[i], 1) for each index, going from the last entry to the first. Each removal shifts the rows after it, so going backwards keeps the remaining lower indices valid. This assumes rows is in ascending order, which is probably what the table's selected-rows call returns, but I should check how rows is obtained. I could batch contiguous runs into single removeData calls, but one call per row is simpler, and selections here are small. A test should select rows 1 and 3 of a list of at least four rows. It should then check that exactly those rows are gone and the row between them survives.